Several screens in the app are known only by numbered names that say nothing about what they show. Tests call things like Route742Screens.contentWithIndex, Route695Screen.content and NavBar, and readers have to open each one to learn it is bid history, the market chart or the all-bids tab. Some names are outright misleading. The wanted outcome is that every screen entry point, and the tests that drive it, reads by what it shows: fund history, bid history, market chart, account statement and so on. The behaviour and rendering of every screen must stay exactly as it is.

Today MarketScreensTest composes the all-bids list through NavBar(nav, null), composes bid history through Route742Screens.contentWithIndex with a tab index, and composes the chart picker through Route695Screen.content before handing off to ChartScreen. Route742Screens holds two unrelated entry points, content for fund history and contentWithIndex for bid history. Nothing in those names says which is which. The cause is only naming. The composables themselves work, so this is a rename and not a restructure.

I'm renaming Route742Screens to HistoryScreens, with fundHistory and bidHistory as its members. I'm calling the Int parameter startTab, because all it does is pick BidFilter.entries[startTab] in the LaunchedEffect, and the KDoc has to follow that rename. NavBar becomes AllBidsTab and Route695Screen becomes MarketChartScreen. I could split HistoryScreens into two objects, but keeping them together leaves the @JvmStatic signatures and call shapes unchanged. That matters because RouteContent calls these screens directly through Composer-level calls, such as Route657Screen.content(action, null, composer, 0), and those call sites have to be updated by hand. This includes NoticesScreen, OnboardingScreen, AccountStatementScreen, WinHistoryScreen, DashboardShell and GameRatesScreen. FundsScreensTest also needs its references updated, for example DateFormatter.WithdrawScreen, OutlinedInputField.BankDetailsScreen and SupportTab. Any name I miss in those hand-written call paths fails at compile time, so the build catches every leftover.

The tests stay as they are apart from the names. The bid-history test still has to show 20 bids after the second page. The result test still has to show "123-68-459" and then "6   ₹10" when switching to tab 2. The chart test still has to show "Jodi". If those hold, the rename has not changed behaviour.